The shared view helper `app.ui.util.ViewUtils` is imported under a different alias in nearly every file, such as ImageColorUtils, AirLevelTextBinder, VisibilityUtils and PostHelper. A reader cannot tell these are one class. Every file should refer to it by its real name so call sites are easy to follow and search.

In this toolbar view, `ViewUtils` is imported as `ImageColorUtils`, and `setCanBack` calls `ImageColorUtils.setImageColor` to tint the back button. The alias hides which class actually owns `setImageColor`. A search for `ViewUtils` usages misses this call. Other files give the same class unrelated names, such as VisibilityUtils and PostHelper, so the aliases only add confusion. I will drop the alias, import `ViewUtils` directly and call `ViewUtils.setImageColor`. The behaviour stays identical because the target method and its arguments do not change.

The same cleanup goes into the other files that alias `ViewUtils`. One of them also aliases `CacheStore` as `AdViewStats`, and I will undo that too. Probably more files need the same treatment, so I will search for `as` imports of `ViewUtils`. If another `ViewUtils` is already imported in a file, dropping the alias would cause a name clash, so each file needs a check. A compile is the real test here. Existing UI behaviour, such as the back button tint, should be unchanged.